In DataComF the field that counts lines read from connection.txt is called x, which tells a reader nothing about its purpose. It should have a descriptive name, as part of a wider effort to name fields like the polling loop's cryptic flags and timestamps by what they hold. Behaviour must stay exactly the same.

Right now getData reads connection.txt line by line into para, using the field x as the write index and bumping it after each line. The doc comment leans on x to explain two quirks. The array holds five entries, so a sixth line throws. The counter is never reset, so a second call writes after the earlier lines. A bare x hides that it is a running count of stored lines, and it is easy to mix up with the many loop variables also called x elsewhere. I'm renaming it lineCount and updating the comment to match.

I'm deliberately not fixing the reset or the bounds issue here. This is a rename only, so index and increment order stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to dcf.x before I rename it. No new test is required beyond confirming that existing behaviour, including a five-line file filling para in order, is unchanged.